The spreadsheet view interface has grown many duplicate accessors that return the same active sheet or selection under different names. These are being cut back to one name each. The print menu actions still use the old names, so the print-selection dialog and page-option handling need to keep working against the slimmer interface.

In the print menu actions, two calls on the spreadsheet view use names that are going away. The print dialog's row indexes come from getActiveRange. The page-option path gets its sheet model through getSheetModel and then reads its page setup. Other callers across the project already switch getSheetModel to getActiveSheet, so I use that here for the same model. For the ranges I use getSelectedRanges. The interface returns the active sheet's getSelectedRanges and returns null when there is no sheet.

I'm not certain that getActiveRange was a plain alias for the selected ranges. It still needs checking whether it returned only one range, because layout.getRowIndexes must accept the type and give the same rows. I also need to check what getRowIndexes does with null when there is no active sheet. A test should open print selection with one range and then with several ranges, and confirm the rows passed to the dialog. It should also confirm that page options still read the active sheet's page setup.